On the order status list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The older response can arrive after the refresh has cleared the data. It then appends stale orders, overwrites the last-time paging cursor or the loading state, or starts a token-refresh retry that re-requests with the new cursor. The list should only ever reflect the most recent refresh and the pages loaded after it. Callbacks from requests superseded by a refresh should have no effect.

Today refreshOrderList clears orderListDataList and resets mLastTime, then issues a new request. Every GetOrderListListener callback (succeed, fail, occurException) only checks isFinishing() before touching the adapter, mLastTime, mIsLoadingList and the pull-to-refresh view. So a listener from a request started before the refresh still applies its result. Its orders get mixed into the freshly cleared list, and it can flip mIsLoadingList or isLoad while the new request is still pending. The token-expiry path has the same problem: after refreshToken succeeds it calls requestOrderList(mLastTime) unconditionally, even when that listener belongs to an abandoned request.

I want a cheap way to tell whether a callback belongs to the current generation. Cancelling the underlying request might be cleaner, but I'd first need to check whether the controller layer supports cancellation at all. A generation counter is local to this activity and can't miss a path. I'll keep an int mRequestSeq, bump it in refreshOrderList, and have each GetOrderListListener capture the value as a final field when it is constructed. Each callback then proceeds only if the captured value still matches. This assumes the listener is created at request time, which I should confirm in requestOrderList.

Load-more requests don't bump the counter, so they stay valid until the next refresh. That is the intent, since they extend the current list. The token-retry branch needs the same guard, or a stale listener would launch a fresh request. A test should start a request, trigger a refresh, then deliver the old response and check that the list, mLastTime and the loading flags are untouched. Delivering the new response should still populate the list normally.